Clean up redundant casts in the server database code. Values read from `dirList` are cast to `String` even though the list already yields strings. This adds noise and likely cast warnings. Removing the casts should leave behavior unchanged and make the directory-comparison code easier to read.

In `ServerDB`, the duplicate-directory check loops over `dirList` with `j` and `k`. It fetches `dir1`, `dir2` and `failedDbDir`, uppercases the pair on Windows, and, when `rc` stays 0, copies every entry into the `dbDirs` array. Each `get` is wrapped in an explicit `(String)` cast. If dropping the cast compiles, `dirList` is presumably declared with a `String` element type, so the casts are leftovers that do nothing at runtime. I still need to confirm that declaration before editing. The same kind of cleanup applies to `CheckFileSpace`, where string literals are pointlessly cast to `String` inside `equals` calls.

I drop the casts rather than changing types, because the loop bounds, the `rc` checks and the uppercasing must stay exactly as they are. No new test is needed. The existing behavior for distinct and duplicate directories, including the case-insensitive Windows comparison, should still pass.